The sub-menu DTO in the homeDto package is being consolidated under a new name, and the dispatcher provider now lives in a single package. DataFragment still imports the old sub-menu type and the old dispatchers package, so it no longer compiles. Its sub-menu click and select callbacks need to match the updated listener signatures while keeping their current behaviour.

DataFragment implements subMenuClicked and subMenuSelected with a SubMenuContent parameter. The click handler turns the entry into a Title and calls pageViewModel.openTitle. The select handler puts the object into a Bundle under "INDEPTH_KEY" with putSerializable, hides the main toolbar, and pushes the sub-listing. The listener interfaces and the other fragments are moving to ConfigMenu from the same homeDto package. They are also switching to dispatcher.DispatcherProvider, while this file still imports dispatchers.DispatcherProvider. Until both imports change here, the overrides won't match their interfaces and the old imports won't resolve. I'll do a straight type substitution. I won't add an adapter or a typealias that maps the old name onto the new one, because every sibling fragment already takes ConfigMenu directly and two names for one DTO would cause confusion.

The handler bodies stay as they are. I need to check that ConfigMenu exposes the fields the Title conversion reads (title, url and target, going by the sibling fragments). It must also still be Serializable, since putSerializable depends on that. Whatever reads "INDEPTH_KEY" later probably casts to the old type and needs updating too. A test should check two things: a ConfigMenu click opens a Title with matching fields, and a selection round-trips through the bundle under that key.